The native express ad setup in ZhuanTiFragment passes a bare integer as the video autoplay policy, both to the video option builder and to MyApp.getVideoPlayPolicy. Readers cannot tell which policy is meant. The ad fragments should name the policy they use, and the meaning should stay the same.

In ZhuanTiFragment, the express ad's VideoOption is built with setAutoPlayPolicy(1), muted autoplay, and the same literal 1 goes to MyApp.getVideoPlayPolicy together with context. Nothing at the call site says what 1 means. MineFragment uses the same literal, and HomeChildFragment and PianKuChildFragment use 0, so the meanings are easy to mix up. The SDK exposes VideoOption.AutoPlayPolicy with named values. I'm using ALWAYS here to match the current 1, as in MineFragment, and WIFI in the two child fragments where 0 is used today. I'm replacing the literal in both places so the option and the play policy cannot drift apart.

This only holds if ALWAYS equals 1 and WIFI equals 0 in the SDK version the project builds against. I still need to confirm that, and to check that getVideoPlayPolicy's parameter type accepts those constants. A quick check should pin down that the constants still have those values, so that ad autoplay behaviour stays the same. The muted setting and loadAD(3) stay as they are.